Every time one of our fragments fetches data (gallery images, gallery, inbox, shop info, videos, categories), it spins up a brand-new Volley request queue, with its own HTTP stack and socket factory, just to send a single request. That wastes threads and resources on every scroll, refresh and page load. Requests should go through one shared, app-wide queue that keeps the same TLS setup.

Right now, in GalleryImageFragment's fetch method, each call creates an SslContextProvider from the context, builds an SSLSocketFactory from it, wraps that in a HurlStack and passes it to Volley.newRequestQueue. It then adds the single StringRequest to that queue. Every new queue starts its own dispatcher threads and cache. Nothing ever stops these queues, so endless scrolling and swipe-to-refresh keep piling up queues that are probably never reclaimed. The same pattern is copied in GalleryFragment, InboxFragment, ShopInfoFragment, VideoFragment, CategorySubFragment and CategoryMainFragment.

I want a lazily created queue held by MainApplication and reached through a static getRequestQueue(context). It should be built once with the same SslContextProvider socket factory, so HTTPS behaviour does not change. It should use the application context, not the fragment's, so the queue does not keep an Activity alive. Each call site then becomes one line, and the HurlStack, Volley, SslContextProvider and SSLSocketFactory imports go away. The retry policy in this file, DefaultRetryPolicy(20000, 1, 1f), stays as it is. One thing still needs a look: getContext() can be null if the fragment is detached, and the accessor should cope with that. A test should check that repeated calls return the same queue instance and that requests still go out over the custom socket factory.